AtUserBean and several sibling classes call Kotlin's runtime null-check and equality helpers through short, unclear names (`k1.w.c.Intrinsics` with `e` and `a`, or `k1.w.c.k`). Readers can't tell what these calls do, and the classes don't line up with the standard Kotlin runtime. Point them at the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, keeping behaviour exactly as it is.

Today the AtUserBean constructor calls `Intrinsics.e` on userId, nickName and icon with the parameter name. That is plainly the parameter null check. `equals` uses `Intrinsics.a` on each of the three fields, which is null-safe equality. All three must match, so a changed nickName or icon still makes the item unequal for list diffing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the standard entry points with the same meaning, so I'm only renaming. I'm not rewriting to `Objects.equals` or hand-written null checks, because keeping the Kotlin helpers keeps the exception type and message the same.

The AppMethodBeat i/o pairs and the checks-before-`i(29666)` ordering stay untouched. The same swap goes through FansInfo, FirstLevelCommentParser and FollowStatusObserver. Their `k.d` becomes `checkNotNullExpressionValue`. Other `k1.*` imports such as `k1.s` and `k1.z` stay, and other users of the old import probably still need a look. A test should check that a null userId still throws, naming "userId", and that beans differing only in icon are unequal.